Local results that get forwarded to the remote side are dispatched through many differently named task classes, depending on the request: ProduceAResultTask, ProduceAResult2, ProduceAResultRemote, RemoteResultTask and others. Failures vary the same way. Forwarding should go through one consistent result path and one consistent failure path, so that every request behaves the same and is easier to maintain.

In resumeSessionRequest, on success, every listener gets the result on the IO executor. Then, if bigfoot is not an AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled allows it, the result is forwarded by running ProduceAResultTask. Other requests use the same guard, some without the bigfoot check, with one of several classes: ProduceAResultTask, ProduceAResult2, ProduceAResultRemote, ProduceAResultRunnable, ProduceResultRemoteRequest, RemoteResultTask. The failure side varies the same way. Judging by the guards, these all do the same job, so I'm settling on one result task, ProduceAResultSendRequest, and one failure task, ProduceAFailureTask.

Here only the class changes. The guard conditions stay as they are, and so does the dispatch on AdaptKitExecutor.IO. Every call site also has to move, including the batteries, firmware, gesture, product-info, animation and session requests. Afterwards the old classes probably need a check for leftover users before anyone deletes them. A test should check two things. A local, enabled result is forwarded exactly once. Nothing is forwarded for remote identifiers or for AdaptKitCoreRF.